The base activity exposes its own instance through an accessor named `getActivity2()`, and every activity calls it for dialogs, error messages, permission requests and share handlers. The trailing "2" says nothing and reads like a leftover, so it confuses anyone reading or extending these screens. The accessor should have a clear name, with the same behaviour everywhere it is used.

In `BaseActivity` the protected `getActivity2()` just returns `this`, typed as `Activity`. The base class calls it in `promptFirstUsePrinter`, `getWbShareHandler` and the `isFinishing()` check before showing the progress dialog. Subclasses call it to get a context. `AccountManagementActivity` uses it in the `bindWeChat`, `fetchAccountPwdSetupInfo` and `fetchWxUserInfo` error paths for `AppUtils.getErrorMessage`, and for the `AlertDialog` shown when the server refuses a request. I'm renaming the method to `getActivity()` and leaving its body alone. I'm not swapping each call for a plain `this` or `XActivity.this`. Many callers sit inside anonymous subscribers, where a bare `this` would refer to the subscriber. A single accessor keeps those call sites short and easy to read.

This is a rename only, so every caller has to be updated together or the build breaks. That covers this activity, `MakeBusinessFeedCardActivity`, `UserInfoSupplementActivity`, the base class, and probably other subclasses, which I still need to search for. I also need to check that no subclass or interface already declares a `getActivity()` with a different signature or visibility, because that would now clash or override it by accident. The behaviour should stay exactly the same, so a successful compile plus a quick manual check of one error snackbar and one dialog should be enough. No new test should be needed.